The field `tempLIst` in InvitesUserBinder, and its twin in InviteMemberFragment, has a misspelled, meaningless name that hides its purpose: it records the display names of invitee tags already drawn in the current layout pass. Give it a descriptive name so the tag-drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In InvitesUserBinder, `tempLIst` is an ArrayList of strings. The tag-building loop appends each chip's display name to it after setting the chip's id to its index in selectedUsersList and its tag to the user id. `resetFlags()` swaps in a fresh list along with resetting `isFirst`, `currentRowsWidth` and `readyToRemove`. InviteMemberFragment has the same field. There, `existInListString` checks it to skip a display name that has already been drawn, and `reloadTags`, `reloadTags2` and its own `resetFlags` reinitialise it. So the list really means "tag names drawn so far", and I'll call it `drawnTagNames` in both classes so the two copies still read as the same concept.

This is a pure rename. No types, initialisation points or call sites change meaning. I need to update every reference in both files, and any other references probably need a look too. No new test is needed; the existing build and tag-rendering behaviour should be unchanged.